When the room owner sends a box gift to another user, the box's animation does not play in the receiver's room. The message arrives, but the animation view never shows anything. Box gifts carry no avatar keys, and they are the case that breaks.

The wanted outcome: a box gift, and any other gift with no avatar keys, plays its plain animation. Gifts that do set avatar keys still get the sender's and receiver's avatars and nicknames drawn in. A test should cover the box gift from the owner to user 2.

Today both gift animation paths gate on the same condition, and it is the wrong way round. GiftAnimManager replaces the passed blind domain with one built from profile paths and nicknames only when neither avatar key is set. GiftShowLoop then takes the avatar path when neither key is set. That path loads two avatar bitmaps, draws dynamic images and text into the SVGA, and releases the loop if either load fails. The else branch is the plain decode of url3, and its own comment says it is meant for box items. So a box gift, which has no avatar keys, is sent down the avatar path. It probably never reaches a drawable there, because it has no real profile images. Gifts that do set keys end up on the plain path and lose their avatars.

I could special-case box items in the show loop and leave the rest alone. But the rule itself is inverted, so I want to fix it at the source. In GiftShowLoop, the avatar path runs when at least one avatar key is set, and everything else falls to the plain decode. I'll correct the else comment to say "no avatar keys". GiftAnimManager builds the replacement domain under the same inverted rule, because the show loop reads profile paths and nicknames from it. For gift ids 80000 and 80003 it keeps building that domain too. Those probably depended on it under the old rule, and I don't want to drop their data; whether they need it still needs a look.

One edge case on the avatar path: the stored text color has no leading '#'. If it is empty, Color.parseColor gets just "#", which is not a valid color. So I only set the paint color when one is present, and otherwise the paint keeps its default.

The test enters room 200001 as user 2. It writes a minimal SVGA zip holding only a movie.spec to the cache directory. It then sends a chat room message with type 43, giftId 1, ssId 100001, toSsId 100002, and a boxUrl that points at that file, through a local IM server entered as vc100001. It asserts that svga_image_view's drawable is not an SVGADrawable before the send, then idles until it becomes one.